ESimRoute's equals compares subscriberIdentity and serviceType through ac3.Z, a helper whose name says nothing. Sibling route classes use the Kotlin null-safe equality intrinsic for the same job. The comparison should read clearly and match those classes, with the same equality behaviour as now.

Today ESimRoute.equals returns false when the other object fails the earlier checks. Otherwise it casts the other object to ESimRoute and compares subscriberIdentity, then serviceType, through ac3.Z. From how it is called, ac3.Z is probably a null-tolerant object equality. Its name says nothing, which makes equals hard to check, and it sets this class apart from routes such as MoveActiveServiceRoute, SecureNetRoute and FamilyBoxRoute. Those classes are moving to Intrinsics.areEqual from kotlin.jvm.internal, so I'll use the same call and import here. I could point ac3.Z at a clearer helper instead, but that would keep a second equality helper alongside the shared one.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should confirm ac3.Z does the same, especially when serviceType is null. hashCode stays as it is, so a test should check that equal field values give equal objects, that a difference in either field gives false, and that null fields behave the same on both sides.